The activity's reactive code is very hard to read and maintain. Its pipelines, for sending BLE commands, checking permissions, connecting, preparing feedback and handling voice commands, call operators and callbacks through short names such as e_2, g, a_2, b_2 and c, with methods named a, b, c or e. Nobody can tell what a chain does without tracing every overload. I want the same flows written against the reactive library's normal, documented operator and callback names, across this activity and the other classes that use it, with no change in behaviour.

Each pipeline in this activity is built from types and methods with unclear names. The stream type is e_2, functions are g and h, and actions are a_2 and b_2. Single-letter methods stand for different operators depending on their arguments. In sendCommand, for example, c(g) chains the login check into writeAndReadBytes, e(g) extracts the payload, a(a_2) and b(a_2) set and clear the requesting flag, and a(b_2, b_2) subscribes with success and error handlers. The same letters turn up in the permission flow, in connectDevice, in the feedback zip and in the voice flow. Thrown errors go through c.b.b_2.a, and onDestroy ends with voiceRecognizer.stop().m().

This costs nothing at runtime, but no reader can tell what each step does, and a wrong overload is easy to miss in review. RxBleManager, SplashActivity and the sample activity are moving to the library's documented names at the same time. If I left this activity alone, it would fail to compile against the new return type, which is Observable.

I plan to translate each call by its argument types, not by its letter, because the letters are heavily overloaded. The mappings are as follows. c with a function returning a stream becomes flatMap, and e becomes map. a with a no-argument action becomes doOnSubscribe, and b with one becomes doOnTerminate. The two-handler a becomes subscribe. g with a Throwable function becomes onErrorReturn. The three-argument static a with an h combiner becomes zip. The static a taking an on-subscribe callback becomes create, and inside it c, a_ and d_ on the subscriber become onStart, onNext and onCompleted. In the voice flow, b with a String-to-Boolean function is filter, and c("") is defaultIfEmpty. The schedulers c.a.b.a_2.a() and c.h.a_2.b() become the Android main-thread scheduler and the io scheduler. The exception helper becomes Exceptions.propagate. The trailing m() and the single-argument c(b_2) on the zip both become subscribe, and every overridden a becomes call. A mechanical rename by letter would not work, because c means flatMap in one place and defaultIfEmpty in another.

Some names I keep as they are. These are the permission helper com.h.a.b_2 with its b request method and the connection-state type x.c_2. They belong to other libraries, and renaming them is outside this step. I also keep every operator in its current position. observeOn stays before doOnSubscribe in connectDevice, and doOnTerminate stays where it is in the voice chain. That way the threads and the ordering of the dialog and the requesting flag do not move. In the screenshot chain, observeOn(io) comes after create, so the view capture still runs on the subscribing thread.

Outside this file, the imports have to switch to the rx packages, and the build has to declare the matching reactive and Android-scheduler artifacts. I should confirm that in the build files. I also need to check every caller of LoginVerifier, UserInfoLoader and VoiceRecognizer, whose return types this code now treats as Observable.

Tests should pin down behaviour, not names. The requesting flag should be true during a write and false after success or error. A denied location permission should finish the activity, and a DISCONNECTED state should reach the error handler. When the feedback screenshot or the address lookup fails, the intent extra should fall back to an empty string. Recognized text with no keyword should arrive as an empty string and give the unknown-words toast. Text such as "close the water" should still send closeCommand.